The tab strip in the base image capture screen is written against QMUI helpers and tab classes under short, unclear names (d_2, i, e_2, and one-letter methods such as g, b, G and B). Nobody can tell what each call does, and it does not line up with the public QMUI API the rest of the app is moving to. The same setup should read in the library's normal terms: attribute colour, sp-to-pixel, text size, colour, select tab, refresh. Tapping a category should still open that category's capture screen, using whatever entry point that screen now exposes.

Today setupTabs builds one tab per entry in CategoryConstants.categoryNames. It reads the normal colour from the qmui_config_color_gray_5 attribute through i.b and the selected colour from app_color_theme_1. It turns 16 and 18 into pixels through d_2.k, then passes those to tabBuilder.g and the two colours to tabBuilder.b. Afterwards it calls mTabSegment.G(selectedTab), registers the click listener and calls mTabSegment.B(). The listener hands an e_2 to onTabSelected. I cannot read any of these names, and the same kind of calls are being renamed in MainCoreFragment, MainHistoryFragment and MainActivity. I want this screen to match them.

As far as I can tell, each call maps to one readable QMUI method: i.b is QMUIResHelper.getAttrColor, d_2.k is QMUIDisplayHelper.sp2px, g is setTextSize, b is setColor, G is selectTab, B is notifyDataChanged, and e_2 is QMUITabView. I am swapping names one for one and keeping the call order, so behaviour should stay the same. I am not rewriting the loop into hand-built tabs like MainCoreFragment, because the loop over categoryNames is what keeps tab positions in step with the switch. One oddity stays as it is: tabSpace and tabWidth are the two values handed to setTextSize, probably the normal and selected text sizes. The names mislead, but renaming them is outside this job.

The switch in onTabSelected also needs attention. CaptureGeneralActivity, CaptureLogoActivity, CaptureWineActivity and CaptureLandActivity now expose their entry point as launch(Context) rather than start, the same way PopCouponActivity is called through launch in MainActivity. Those four cases have to call launch. The flower, food, car and cash cases keep start. I still need to check each capture activity to confirm which name it really has, because a wrong guess here only shows up as a compile error.

The edge cases are the ones the comments already describe. Tapping the tab that is already shown returns false and opens nothing. The array order must match the case numbers and each subclass's getTabIndex; for example, CaptureAnimalActivity returns 3. selectTab still has to run before the listener is set, so the initial selection does not fire a navigation. notifyDataChanged still has to come last, after all tabs are added.

A test should check that the strip has as many tabs as categoryNames and that the current screen's index starts selected. Tapping that same index should start nothing. Tapping every other index should start the matching activity class, covering both the start and the launch cases. That way, a mix-up between the two entry-point names, or a shift in tab order, shows up as a wrong target screen.